The timeline update panel still builds its full-width modifiers and materializes its layout modifiers through older shared helpers, while the rest of the UI code is moving to a consolidated set of layout helpers. The update panel should follow the same conventions as the surrounding code, so the helpers have one home and the older entry points can eventually go away. The panel's rows, columns, buttons, links, cards and progress bar must look and behave exactly as they do now. This is a pure consolidation, with no visible change.

This object holds the composables for the update timeline: the header row, the mobile and desktop update columns with their primary buttons and "manual download" links, a generic slot layout, a progress bar, and the card wrappers. Each layout node follows the same pattern. It builds a modifier, gets a row, column or box policy, reads the compound key hash and the current local map, materializes the modifier against the composer, and then starts a reusable node. Almost every button and link is sized with `SizeOps.fillMaxWidth(..., 1.0f)`, often wrapped around `LayoutOps.padding(root, 0.0f, 12.0f or 10.0f, 0.0f, 0.0f, 13)`.

The need comes from a wider cleanup of the shared helpers. Full-width sizing now belongs with the other modifier factories in `SizeModifiers`, and modifier materialization now sits with the effect and composition machinery in `EffectRunner.materializeModifier`, not in `LayoutOps`. Related code elsewhere is being renamed in the same pass. The contrast helpers move to `ColorContrast`, `BitmapImage` becomes `ImageBitmap`, and a few statics get explicit `@JvmName`s. This file has to call the new homes so that the codebase has one name for each helper. The old entry points are probably going away, and these call sites would then fail to compile.

I am going to retarget the calls and not add forwarding shims in `SizeOps` and `LayoutOps`. Shims would keep two names alive for the same operation, and that duplication is what the cleanup is trying to remove. The call shapes stay identical. Every `fillMaxWidth` call keeps its receiver modifier and its `1.0f` fraction, and every materialize call keeps the composer first and the modifier second. So the rewrite is mechanical and should not change what the composables produce.

The edges to watch are the helpers that are not moving. `LayoutOps.padding` stays where it is, including the `13` mask argument, so the nested calls become `SizeModifiers.fillMaxWidth(LayoutOps.padding(...), 1.0f)` with the inner call untouched. In the progress bar, `SizeOps.height(..., 6.0f)` also stays, and only its inner `fillMaxWidth` changes. Blindly replacing every `SizeOps.` would break that line. The three materializations in the scroll section (`columnModifier`, `shadowed` and `scrolled`) each need the new call, as do the ones in the header row, both update columns, the slot layout and the icon row. Missing one would leave a stray reference to the old helper. Order also matters. Materialization has to keep running after `currentLocalMap()` and before `startReusableNode()`, because the composer's group bookkeeping depends on that order.

Other callers still need a look. Other screens probably use `SizeOps.fillMaxWidth` and `LayoutOps.materialize` too and should move in the same sweep, and any imports for `SizeModifiers` and `EffectRunner` need checking. The sibling utilities touched in the same pass, with renamed types and new `@JvmName`s, should be checked for Java or reflective callers that still use the old symbol names.

For tests, the main thing to pin down is that layout output does not change. A screenshot or semantics test of the update card in each state should do this. The states are available, downloading, failed, checksum failed, installing and the desktop restart flow. The test should confirm that the primary buttons and text links still span the full width with the 12 and 10 top padding, and that the 6-high progress bar still fills the width. A compile check across the module should confirm that no references to the old helpers remain.